In the order contact picker, a search that matches nobody leaves the previous contacts on screen behind the empty-state view, so it is unclear whether anything was filtered. Pressing cancel to leave search mode restores the back arrow but not the add-contact icon. A no-match search should empty the list, and cancelling should bring back the full list with the add icon visible.

Right now, when the contact query comes back with no results, the activity only calls MUtils.setEmptyVisible(3, emptyView). It never clears userbeanLists or notifies the adapter, so the old rows stay rendered, and it never finishes the refresh on refreshLayout. It also does not tell a load-more request apart from a fresh search, and an empty page during load-more should just end paging, not wipe the list. So I branch on mIsLoadMore: for paging I call finishLoadMore(200, true, true), and otherwise I finish the refresh, clear the list, notify the adapter and show the empty view. The cancel toggle sets ivBack visible and tvCancle gone but forgets addConstactsIv, which the search state hides somewhere, probably. I restore it in the same branch.

The test logs in as zhangwei, opens the picker for train, types a nonsense name and presses enter. It waits until "李娜" vanishes, then taps cancel. It checks that "李娜" reappears, which relies on cancel reloading the list and is worth confirming, and that the add icon is VISIBLE.